The account tests have waits that can never fail. In the password and feedback flows, `TestWait.until("clicks enabled again", () -> true)` always passes, so it checks nothing and only adds noise. Clean them out so the tests state only what they actually verify.

In both `AccountJobsTest` cases, after the mismatched-password toast ("两次输入的密码不一致") and the empty-feedback toast ("请输入反馈内容"), the test calls `TestWait.until` with a condition that is always true. Its label suggests it waits for clicks to be enabled again, but it never checks any view or click state. It returns at once and only implies a guarantee that doesn't exist. I am deleting both calls rather than turning them into a real check of click state. I'm not sure the submit views have any debounce state that could be observed, and that would need a look before I write a real wait. The next `type` and `click` steps stay exactly as they are.

The same cleanup fits `BuyingTest`. There, `submitCreatesTheOrderWithTheSeededAmount` repeats the `submit("30012", 2)` setup that the balance-payment test also does. I'll move its order assertions into that test: the user id, the "139.80" payMoney, status "1" and the "¥139.80" label. The checks stay the same, but the setup runs once. Each retyped step should still be followed by its toast or outcome assertion, so that a click that is ignored shows up as a test failure.